In the directory browser, choosing Delete from a file's popup menu removes the file from storage at once, before the delete confirmation dialog even appears. A user who taps Delete by mistake and then cancels has already lost the file, and the dialog asks about a file that no longer exists. Nothing should leave the disk until the user confirms. At the same time, the browser should use the shared directory-or-file classification and the adapters' common row-click callback, so that the fragment and its adapter agree on the same types.

Right now, when the `deleteLayout` item is tapped, the fragment takes the selected file's absolute path, calls `playbackController.select(filePath)`, sets `pendingAction` to "deleteLayout" and dismisses `filePopup`. Then it builds a `File` from the path and calls `delete()` if it exists. The comment beside that code says it plainly: the file goes before `actionLiveData` delivers its result and before the `DeleteDialog` is shown. So the confirmation only looks like a confirmation, and cancelling it does nothing.

The deletion has no reason to happen in the click handler. `select` loads the one `MusicInfo` for the path on an io thread and posts it to `actionLiveData`. The observer then acts on `pendingAction`, and for "deleteLayout" it probably shows the dialog. `toMusicInfos` still builds an entry from the file name when the library has none, so the dialog shows up even for a missing file, which hides the bug. The fix is to drop the early delete completely and let the confirmed path do the removal. I still need to check that the dialog's confirm listener in this fragment really deletes the file, and the library entry too. On newer Android versions it may go through the system consent flow tied to `deleteRequestCode` (57). If that path only relied on the file already being gone, I have to add the deletion there and not move it back into the click handler.

I could keep the immediate delete and drop the dialog, or delete right away and offer an undo. The first throws away a confirmation the screen already has. The second needs a copy or trash area that nothing here provides. Waiting for confirmation matches how the Downloaded screen already handles its rows: it builds a `DeleteDialog` and deletes only in the listener.

Alongside this I am moving the fragment off `FileOptions.ClickType` and onto `FileTypes.FileType`. That enum has `DIRECTORY` and `FILE`, each with its icon, and `getFileType` classifies a `File` by `isDirectory()`. The `clickType` field, the `showPopup` signature and every `DIRECTORY == clickType` check switch over: the popup placement, play, play next, add to queue, and the delayed handling of "addQueue", "play" and "nextPlay". These checks compare with `==`, so a null `clickType` still counts as a file and does not throw. The `OnItemClickListener` import also moves from `recycler` to `ItemEvents.OnItemClickListener` in the adapter package. Its `onItemClick(View, int)` shape needs to match whatever the fragment implements or passes to the adapter. The directory adapter probably has to make the same two switches in the same change, and any other users of the old `FileOptions` need a look before that class can go.

One edge case: the popup can be dismissed, or the fragment torn down, while `select` is still loading. With the early delete gone, nothing happens to the file in that case, which is the behaviour I want. A directory row never reaches this branch, because delete sits on `filePopup`, so only single files are affected.

A test should tap Delete on a real file in a temporary folder, let the main looper run so the dialog appears, then cancel. It should check that the file still exists. A second case should confirm and check that the file is gone. It is also worth pinning that picking play on a directory row still sends the directory path to `playAll`, so the type switch does not change how directories behave.